Several row-content composables take their first argument as a `WeightModifier`, but what they get is the scope of the surrounding Row. That mismatch probably fails the cast when the content runs. It also means weighting a child goes through an unclear `scale` call instead of the Row scope's own weighting. These bodies should accept the Row scope they are actually given, so that task suggestions, task forms, task settings, withdraw requisites and the other affected rows render without failing. Weighted children, such as the spacer that pushes ghost buttons aside, should still take their share of the row.

In this class, each `invoke` case casts `obj` to `WeightModifier`, then calls `getClass()` on it as a null check, then goes on to compose. The same cast of the first `Function3` argument appears in the other content classes: `ComposeLambda`, `ProfileUiLambda`, `ScreenContentBuilder`, `ReportActionsPanel`, `ReferralContent` and `DepositAmountText`. These lambdas are Row content, so what arrives in that slot is the Row's `RowScope`. If whatever Row passes in does not also implement `WeightModifier`, the cast throws before anything is drawn. The one place I can see the type used for more than a null check is in `ReportActionsPanel`. There, `weightModifier.scale(modifierCompanion, 1.0f, true)` sizes a spacer, and what it means is "weight 1, fill".

The direct fix is to cast to `androidx.compose.foundation.layout.RowScope`, import it, and, in the panel, call `weight(modifier, 1.0f, true)`, which matches the meaning of the old call. I could instead make something implement `WeightModifier` or wrap the scope, but that keeps an extra type that adds nothing over `RowScope`. I leave the local names `weightModifier`, `weightModifier2` and so on as they are, to keep the edit small. I also keep the `getClass()` null checks, because a null scope should still fail early.

The same cast sits in several more classes, so I need to search the whole project for remaining `(WeightModifier)` casts and any other `scale(` calls on them. Once nothing refers to `WeightModifier`, it can be removed. A test should compose each of these bodies inside a real `Row` and check that they render without a `ClassCastException`. It should also check that the report panel's spacer takes up the leftover width, so the ghost buttons end up at the far end.